On a dedicated server, nothing puts a new block on an island's core after the block on top of it is broken, so the island stops producing anything. Reaching a level that has a reward chest configured also gives no guarantee that the player ever receives that chest. Breaking the top block should bring back the next block of the island's level, with a chance of a lucky chest instead and a chance of an entity on top. Every level reached that has a configured chest should be handed out once, even when several levels are gained at once. Running chest-chance and entity-chance boosters should raise those chances.

Right now SimpleIsland holds its position, members, modifiers, level and One Drill. setLevel stores the new value and reports any change to Proxy.handler, and it remembers nothing else. The server core tile adds nothing to TileEntityIslandCore. The lucky chest always picks a random chest section of the island's current level. So a level's configured chest is never singled out, and nothing places a block when the top one is removed.

I want the island itself to remember which level chests it is still owed. The config's level chests are keyed by level, and I can take a subMap on them from the old level, exclusive, to the new level, inclusive. When newLevel is greater than oldLevel, that range yields every chest level crossed, so a jump over several levels owes all of them. A TreeSet removes duplicates and lets pollFirst hand out the lowest owed chest first. I considered keeping a single "last rewarded level" integer, but that would skip chests on a multi-level jump and get confusing if a level ever goes down. With the set, going down owes nothing new and keeps what is already owed. If ContentConfig.get() is null, nothing gets recorded.

The other pieces build on this. The core tile places a lucky chest whenever isLevelChestOwed is true, otherwise it rolls the level's chest chance. When the lucky chest is opened, takeOwedLevelChest is tried before falling back to a random section. For the boosters I add a getBoost helper. It returns the registry's amount for a booster type while that modifier is active, and 0 otherwise, so the core can simply add it to the percent roll. I still need to check whether island saving and loading should carry the owed set. Probably it should, or owed chests would be lost on restart.

A test should load content with both chances set to 0, so that only owed chests can produce a lucky chest. It should raise an island's level past a level that has a chest, break the top block, and expect a lucky chest on top. Opening that chest should give the configured items, and the next block after it should come from the level's blocks. Further tests should run the chest-chance and entity-chance boosters with the chances at 0 and see whether chests and entities still appear.